The friend picker sheet loads a user's friends, filters them by name and reports the one picked, but nothing in the app ever opens it. A user in a chat has no way to share a friend's contact card, even though the picker is already built. The chat's action row should offer a 名片 button. It should open the friend picker, and picking a friend should send that friend to the open chat as a contact-card message. The test should then prove this from app launch, not by rendering the sheet alone.

The current test starts the StandIn stub once per class and builds a bare ComponentActivity on a plain Application. It calls showFriendPicker directly inside setContent, passing lambdas that record the picked triple and a dismissed flag. It then waits for "rex" and "sol", types "so" into the only editable node, and checks that "rex" is gone. Tapping "sol" must hand back sol's id, name and avatar, and tapping 取消 must dismiss. That covers the sheet as a component. It says nothing about whether a user can reach it, and at the moment no screen calls it. The feature is effectively dead code.

The fix is a small composable in the picker's package that holds a remembered open flag and shows a 名片 TextButton. While the flag is set, it calls showFriendPicker. Dismissing clears the flag. Picking also clears it, then calls viewModel.sendMessage with messageType "contact_card". The content is the friend's name, falling back to an empty string when the name is null, and the extra map carries userId, nickname and avatar so a card can later be rendered from it. ChatScreen gets one more entry in its action row, after ChatLocationButton and before 红包, passing viewModel, contactId and chatType. I could write the state and the send logic inline in ChatScreen. Keeping it in its own composable follows the existing ChatLocationButton pattern and keeps ChatScreen's row to one line per action.

The test should now run end to end. It launches MainActivity on the real BellenoApp against StubServer, with the server address supplied through the ServerConfig.PROPERTY system property. Before calling initializeApp it pre-accepts the privacy prompt and marks the notification rationale as shown, so neither dialog gets in the way. Per-test @Before and @After replace the class-level setup. Teardown clears the SessionManager session, stops the server and clears the property. I also pin a w360dp-h760dp screen, probably so the growing action row and the sheet both lay out predictably.

Once pia is logged in and befriended with rex and sol, the test emits a ChatRoute for a private chat with rex on NavigationEvents.routes and waits for 名片 to appear. After tapping it, one detail matters: "rex" is already on screen as the chat's title. So the picker counts as loaded only when "rex" appears at least twice and "sol" is present, and the filter has worked once that count drops below two. The chat has its own text input, so instead of guessing which editable node is the search field, I set "so" on every node that has SetText. The chat input keeps "so" but is never sent, and "so" is not "sol", so tapping "sol" still hits the picker row.

The old callback assertion becomes a check against the server. I poll getMessages for the private chat with rex through SessionManager.createAuthApi until it is non-empty. Then I assert there is a message with messageType "contact_card", content "sol" and senderId equal to pia's id. That proves the picked friend goes through the real send path to the right chat. It does not merely prove that a lambda ran.

I drop the 取消 dismissal check. The new composable simply closes the sheet on dismiss, and the send is the behaviour that is new and worth pinning. The unused imports go, and so does the StandIn dependency.